In the grouped friends list, recycled rows show stale data. A child row whose nickname is null keeps the title of whichever child was bound to that view before. A group row with no userId keeps the previous group's avatar. In practice, people appear with someone else's name or picture after scrolling or refreshing. Rows with missing data should come up blank, not inherit an earlier entry's content.

In getChildView, the title is only set when child.getNickname() is non-null. A recycled convertView therefore keeps the last text it held, and the existing comment even says so. getGroupView has the same problem with the icon. Picasso loads into holder.icon only when the userId is non-null and non-empty, so otherwise the old bitmap stays. Worse, a Picasso request started for the row's previous group may still be in flight and can land after the rebind. The fix is to add an else branch to each condition. In the child branch it sets an empty title. In the group branch it cancels any Picasso request on holder.icon and clears the drawable, so the placeholder background shows. I keep the existing null checks rather than restructuring, and I update the comments to match the new behaviour.

I leave setHeightRatio alone in the empty-id case. The group nickname branch probably deserves the same scrutiny, but that is a separate look. A test should bind a row with data, then rebind the same view with a null nickname or an empty userId, and assert that the title is empty and the image drawable is null.